Tapping the legal notice entry on the About screen does nothing useful today. The app asks the server for a text it does not hold, so the user gets a "记录不存在" toast and no page opens. The legal notice should open like the other About pages, showing the back-office legal page in a web view, so users can actually read it.

The aboutPages test in PagesJobsTest currently pins the broken behaviour. After clicking R.id.legal_notices it answers the request with Version.answered(about), expects the "记录不存在" toast and asserts that no next screen opens. That matches what the app does now: it looks up a text the server lacks, and the lookup fails. Explanation, FAQ and contact already open their own pages. The legal notice exists as a back-office page, so the entry should open that page directly instead of fetching a server record. The app-side code for R.id.legal_notices still needs a look to confirm what it calls today and how it should point a web activity at the page.

The test should assert that clicking the entry opens a new activity, that its decor view holds a WebView, and that the shadow's last loaded URL ends with "h5/legal.html". Checking only the suffix keeps the test independent of whichever host the build is configured with. With the toast and null-screen checks gone, the assertNull import goes too. The test's doc comment also needs updating, since it no longer describes a missing text being reported.